Some local variables in the image effects code have misleading names. The shared paint in the tilt-shift style blur is called `english`. The settings-copy loop uses a temporary plus a redundant `(Setting)` cast. Related effect code has similar leftovers, such as `green` and `srcBitmap2`. These make the code harder to read and review. The request is to give them clear, honest names and remove the noise, with no change in behaviour.

In the blur effect, `getSharedPaint()` returns a Paint that is stored in a local named `english`. The name says nothing about its role. The paint gets the SRC_ATOP xfermode, a ComposeShader of the gradient and the image shader, FILL style and the color filter, and then it is drawn onto the blurred bitmap's canvas. I'll rename it to `paint`, which is what it is. The settings-copy loop pulls `src.get(i)` into `src_s` and casts `tgt.get(i)` to `Setting` before calling `setFromString(src_s.toDisplayString())`. I can call `tgt.get(i).setFromString(src.get(i).toDisplayString())` directly. The removed line already calls `toDisplayString` on an element of `src` with no cast, so the element type is probably `Setting` already and the cast is probably redundant. I'll confirm that the declared types of `src` and `tgt` allow it. The size-mismatch early return stays exactly as it is.

I'm keeping this to renames and cast removal, with no restructuring, so it is easy to verify. The same cleanup goes into the other effect files: `srcBitmap2` becomes `overlay` in the overlay effect and `green` becomes `kernel` in the motion blur. There is no logic change, so existing rendering tests should pass unchanged. A settings-copy test that checks values carry over would pin down the loop simplification.